The recording timer sometimes jumps back to 00:00 on its own. After a take is finished, the elapsed time should stay on screen until the user taps the timer and confirms a reset; cancelling that prompt should keep the time. Also, when vibration is on, a pad tap's buzz should stop once the tap's sound handling ends, and turning vibration or animation off should take effect on the next tap. These behaviours, and a microphone that cannot record, need tests so they cannot quietly break again.

In the activity, resetEnvelopeId does nothing but call resetTimer. So wherever resetEnvelopeId runs, probably during pad sound handling, the recording timer is cleared as a side effect. That explains a timer that goes back to 00:00 without being asked. The method name points at per-tap state, not the recording clock. The only per-tap thing that still needs cleaning up there is the vibration started by a tap. I am changing the body to cancel the Vibrator from VIBRATOR_SERVICE and giving it a short doc comment. Resetting the timer then happens only through the existing path, where the user taps the timer and confirms. I am not adding a guard around resetTimer, for example skipping it while recording, because that would keep a wrong dependency and still clear the time after a take.

Most of the work is in the tests. The existing pad-tap test only checks that the right sound plays and that drumLog stays empty. I am widening it to cover the settings. With vibrate enabled through the SettingsStore from AppSingleton.getMediaHelper, tapping tabla1_right should play snare, leave drumLog empty, set an animation on the pad, and leave the shadow vibrator vibrating. Then I switch animation and vibrate off, idle for 1000 ms so the first tap's effects can finish, and tap top_left. That tap should play tom1, with no animation on the view and the vibrator not vibrating. The idle is there so the check is about the new settings, not a buzz left over from the first tap.

For the timer, the test starts recording, idles for 3000 ms, stops, and confirms both dialogs. The timer should read 00:03 at that point. Clicking the timer and cancelling the confirm dialog must keep 00:03. Clicking again and confirming must show 00:00. This pins the timer to an explicit user action.

The failing-microphone case needs a test too. With audio recording enabled, I create a plain file named "Drum Records" where the records folder should go, so the audio file cannot be made. Pressing record should show a dialog whose cancel button is GONE. Pressing OK should close it, leave mediaRecorder null, and a later tap should still leave drumLog empty, so no take starts. I also add an empty-log check to the cancel-edit test, and a View import for the visibility constant.